The card content composer still depends on project-local helpers whose role is unclear. It takes its rectangular shape from an odd static field in a canvas package, and it imports ThemeColors and HashUtils from package paths that no longer match where those classes live. Other screens are being moved onto the standard Compose equivalents and the consolidated packages. This composer should use the standard rectangle shape for its text button and its label background, and it should resolve ThemeColors and HashUtils from their current packages. It should look and behave exactly as before.

Today the composer renders two pieces that need a plain rectangle. The first is a TextButton, with accent-coloured text button colours and start padding of 8. The second is the cancelled-item label, whose modifier fills the width and sets a background in ThemeColors.labelBackgroundColor. Both take their shape from H_2.a in app.canvas. That name says nothing about what it holds. Judging by the sibling screens, it is almost certainly a rectangle. PrinterListScreen reads ClipShape.rectangle into a z_2 and passes it to background_bw27NRU, the same call the label uses here.

The companion files are replacing these local shape holders with RectangleShapeKt.getRectangleShape(). I will do the same at both call sites and drop the H_2 import. Keeping H_2 and only renaming it would leave an unexplained indirection in place. Calling the Compose function directly says what the shape is, and it matches the rest of the migration. One thing still needs checking: the parameter types of TextButton's shape slot and of background_bw27NRU must accept what getRectangleShape returns. In PrinterListScreen the result goes into a z_2 variable, which suggests the types line up, but I should confirm the call here compiles.

The imports also point at stale packages. ThemeColors is imported from app.theme and HashUtils from app.util. The other files converge on util.HashUtils, so I will switch to that. I will also switch to theme.ThemeColors. Before relying on it, I need to verify that the theme package really provides accentColor and labelBackgroundColor with the same composable signatures. Otherwise the button colours or the label background would change without anyone noticing. I also need to check whether HashUtils is still referenced anywhere in this file. If it is not, that import is dead and could go. I will leave it for now to stay consistent with the other files.

There is no behavioural edge case beyond the shape having to be identical. The button's click handling, the remembered onClick, the composableLambda content and the label string resource 2131953362 all stay untouched. The same goes for the text colour from rowColors.itemCancelledTitleColor, TextAlign 3 and TextStyles.labelLarge. The changed-flag integers passed to TextButton stay as they are, because the shape argument keeps its position. The remaining files in this migration need the same treatment. Any leftover users of H_2.a, ClipShape.rectangle or the old package paths should be searched for, so the old holders can eventually be removed.

For testing, a screenshot or semantics test of the card should pin down three things. The text button must render with square corners and the accent text colour. The cancelled label must fill the card width with the label background colour behind it and the cancelled-title text colour. Both states should be captured before and after the change and compared, so that the shape and theme lookups are shown to be equivalent.